In ViennaDialog's builder, the dialog's divider line is looked up with a cast to View even though the lookup already returns a View. The cast is redundant noise that linters flag. It should be removed so the code is cleaner, with no change in behaviour.

When the builder inflates its layout, it pulls out the title, divider line, content and the two buttons by id. The title, content and buttons need casts to TextView and Button because findViewById returns a plain View here. The line view is stored as a View, so casting it to View does nothing. It follows the pattern of the lines around it, but here the cast is redundant.

The fix is to drop the cast and assign the lookup result straight to lineView. I'm leaving the other casts alone because those target subtypes and are needed. Dropping them would mean a larger switch to generic findViewById, and this fix doesn't need that. Nothing else depends on this. The type and value of lineView stay the same, so no test needs to cover it beyond the code still compiling and the dialog still showing its divider as before.